Our view-binding classes, such as the cashback profit calculator screen, the email sign-in fragment, the set-password fragment and the POS buying-guide screen, find their child views through a helper in the com.microsoft.clarity.r3 package, imported as a_2 and called as a_2.a. That name says nothing about what it does, and it ties plain UI wiring to a package outside our own code and outside AndroidX. Binding should rely only on the standard AndroidX view-binding support. The rest must not change: the same views are checked in the same order, and a missing view is still reported by its id.

Each binding class has a static bind method that walks a fixed list of resource ids: app_bar_layout, btn_back, btn_calc, and so on. Before each lookup it sets a local `id` to the id it is about to check, then calls a_2.a(view, id) and casts the result to the expected widget type. The null checks nest one inside the next. Once every view is found it casts the root and builds the binding. If any lookup returns null, the existing comments say the exception names `id`, which is the first view that was missing. In this file that means, for example, that lbl_toman is reported even when txt_buy_amount is missing too.

The problem is the lookup helper. a_2.a comes from com.microsoft.clarity.r3, and the name does not tell a reader what it does or what it promises. Every screen's bind method depends on it for something AndroidX already provides. I want these classes to use the public androidx.viewbinding.ViewBindings.findChildViewById(View, int) instead. It is the documented entry point for this exact job, and readers will recognise it.

I am keeping everything else as it is. The nested null-check shape, the order of lookups, the `id` bookkeeping, the casts and the final construction all stay unchanged. That keeps the exception text and the "first missing view" behaviour identical. I could rewrite these methods with early returns or a loop over ids, and the deep nesting invites that. But doing so would mix a dependency swap with a structural rewrite, and the missing-view reporting is easy to break quietly. So only the import and the call sites change, one for one.

The edge cases are in the lookup semantics. As I understand it, findChildViewById searches the root's descendants and does not match the root itself, and it returns null when the root is not a ViewGroup. I still need to check that a_2.a behaves the same way. This matters in this file because layout_cashback_calc_result is a nested ConstraintLayout, separate from the root, which is also a ConstraintLayout. The lookup must find the child and not the root. The root cast at the end stays as it is, and it still throws if the root has the wrong type. That behaviour is untouched here.

The same swap applies to every class that imports a_2. That includes FragmentSigninEmailBinding, FragmentSetPasswordBinding, ActivityCashbackPosBuyingGuideBinding and probably more binding classes beyond these. I need a project-wide search for the import so that none is left behind. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. If no other references remain, a_2 can probably be dropped from this code entirely, but I should check for other callers before removing anything.

Tests should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. For the failure path, a test root should leave out one required id and check that the thrown exception names that id. A second case should leave out two ids and confirm that the earlier one in the lookup order is reported, for example lbl_toman ahead of txt_buy_amount. Another case should put a view whose id matches a required child directly at the root level, to pin down how the nested layout_cashback_calc_result lookup behaves next to the root ConstraintLayout.